The auto-answer service misbehaves at the edges of its lifetime. If the phone is already idle when the service starts, startup can crash right after the listener is registered. When the one-shot cleanup finds that no call was answered, it stops listening but leaves the service running. A destroyed service can also leave its pending timer alive. The service should shut down cleanly in all three cases.

In onStartCommand I get the receiver from PhoneStateReceiver.getInstance and register a PhoneStateChangeListener. Registering reports the current state at once, so onPhoneStateChange runs before registeService. On an idle state that callback probably drops the receiver and stops the service, so mPhoneStateReceiver can be null when registeService is called unconditionally next. I want to confirm this in the callback body. The smallest fix is a null check around registeService, with the existing comment extended to say the idle path has already dropped the receiver and stopped. I would rather not reorder registration, because the immediate report on registering is something the receiver relies on.

RefreshTask is the one-shot cleanup. When nowState is CALL_STATE_IDLE and nothing was answered, it calls MyUnregisterReceiver but never stops the service, so the service lingers with no work. Calling stopSelf right after unregistering fixes that, and I will update the class comment to match. onDestroy cleans up the receiver but not timer, so a scheduled RefreshTask could still fire after destruction. I will cancel the timer and set it to null before the receiver cleanup. Tests should check three things: starting while idle does not throw, an unanswered timeout stops the service, and destroying the service cancels the timer.